The shared Runnable in androidx.activity that dispatches many posted actions by an integer id carries an unclear name, j_2. Callers across the app can't tell what it is. It should get a descriptive name that says what it does, with behaviour left exactly the same.

In WebViewPlayerClickListener, before a comment is posted, canPostComment is set to false and a j_2 is scheduled with action 19 after commentDelayMillis. The same class is built elsewhere too: with id 11 after 5000 ms in PopUpFetchCallback, with ids 20 and 22 after 2500 ms, with 23 and 26 for paging, and with 25 on a plain Thread. Its doc comment says it is one Runnable type serving many posted actions. actionId picks the case, and target has to match the type that case casts to. The name j_2 says none of this, so I want to rename it to PostedActionTask.

I am only renaming the type. The constructor arguments stay (target, actionId), and every id and delay stays the same. Splitting it into one Runnable per action would be clearer, but it is a much bigger change. Every call site and import has to change too, including CourseFragment's import and the Kotlin TestSeriesDetailFragment, and any other users probably need a search. The check is that the build succeeds and the delayed actions fire as before, for example comment posting being re-enabled.